AppModule has piled up a long tail of alias members that all return the same few things: the application context, the shared-preferences wrapper, the feature/debug-logging flag, the Firebase analytics helper, the local data source and Gson. Callers pick whichever name they happen to remember, so the same dependency is reached under half a dozen names. This makes the module hard to read, hard to search and easy to extend with yet another alias. We want AppModule to expose each dependency under one name only, and every caller to use that name, with no change in behaviour.

Today AppModule carries a block of forwarding members under the comment "Other names the callers use for the members above." Each one just returns an existing member. application, applicationContext, appContext and provideContext all hand back context. prefs, preferences and getUserPreferences return sharedPreferencesWrapper. isLoggingEnabled, isDebugMode and isDebug call isFeatureEnabled. analytics, analyticsHelper and getAnalyticsHelper return firebaseAnalyticsHelper, and there are more for the local data source and Gson. In this command handler, the show-sync-wearable, promotion, login-overlay, hidden-friends and share-photo branches reach these through application, preferences(), isLoggingEnabled() and analytics().

Nothing here is broken. The problem is that every alias is one more way to spell the same dependency. Once I drop the whole alias block, every caller has to use the canonical name. From Java that means AppModule.context, AppModule.getSharedPreferencesWrapper(), AppModule.isFeatureEnabled() and AppModule.getFirebaseAnalyticsHelper(). From Kotlin it is the property form, such as AppModule.firebaseAnalyticsHelper.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new code keep using them. Since everything is inside one project, I can remove them and update the call sites in the same change. The compiler will then list any caller I miss.

One thing needs care. Several of the removed aliases are declared with @JvmName values such as "sharedPreferencesWrapperValue" and "firebaseAnalyticsHelperValue". So I need to check how the canonical members themselves look from Java. Java callers should resolve to getSharedPreferencesWrapper() and getFirebaseAnalyticsHelper() once the aliases are gone, and Kotlin callers should use the property names.

The local variable StepUpApplication application assigned from the context is unused in these branches. I'll keep it and point it at AppModule.context, so each branch stays as it is apart from the name. That matters in the sync-wearable branch. The "showSyncWearableFREPopup" flag is still written right after builder.j() returns, whether or not the user taps a button, and only the accessor used to write it changes.

Outside this handler, the other Java dispatchers, runnables and tasks need the same renames. So do the Kotlin callers, such as the review callback, the chat notification handler and the group chat screen. Other users of the localDataSource, Gson or stepCounter aliases probably exist and still need a look.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The sync-wearable flag is still written as true. The promotional and login-overlay debug logs fire exactly when isFeatureEnabled() is true. The "SharePhotoPromptShown" and "PhotoButtonTap" events still reach the same analytics helper with the same bundles. A clean compile with the aliases gone is the main check that no caller still uses them.